When a user picks an image for their profile avatar, the image is copied from the content resolver into a temporary crop file. If that copy fails partway, the input and output streams are left open and leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the profile image path opens an InputStream from the content resolver. When it is non-null, it creates a FileOutputStream on tmpCropFile, calls ImageUtils.copyStream, and then closes the output and input streams one after the other. If copyStream throws, or the FileOutputStream constructor throws, neither close runs. Also, if outputStream.close() itself throws, inputStream is never closed. I'll nest the work in two try/finally blocks. The inner one guarantees outputStream is closed after the copy. The outer one guarantees inputStream is closed even when the FileOutputStream can't be created. The exception still propagates to whatever handling already surrounds this block.

I could have used try-with-resources, but I'm not sure the module's minimum API level allows it, so plain finally blocks are the conservative choice. The group avatar flow in ChatInfoActivity has the same pattern and gets the same fix. There the input stream isn't null-checked beforehand, so its close stays guarded by a null check. A test should make copyStream throw and assert that both streams report closed.